VideoClassroomListFragment binds its views and picks its layout by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view they mean. The swipe-refresh layout, the list and the layout ID should be referenced by their resource names, consistent with other screens.

Right now the fragment's @BindView annotations for srl_refresh and rv_list use raw integers (2131364129, 2131363972), and getLayoutId returns 2131558941. Those values only hold for one particular build of the R class. If any resource is added or reordered, ButterKnife binds the wrong view or none, and the failure shows up only at runtime. The fix is to use the generated constants: R.id.srl_refresh, R.id.rv_list and R.layout.fragment_video_classroom_list. That needs an import of com.syderio.director.R.

I'm doing the same replacement across the other list screens that share these IDs, so the mapping stays consistent. tv_openTime and the remaining numeric IDs stay as they are for now. I haven't confirmed their names, so they need a separate look. A test would inflate the fragment and check that srl_refresh and rv_list are non-null and of the expected types.